When the favorites filter is switched off on the font settings screen, the full font list is rebuilt by its own copy of the logic that also runs when the user returns to this screen. Both paths should always produce the same list, with the font in use first.

Today the toggle's else branch clears fontList, fills it from BaseTypeface.getAlls(), and searches for the STYLE whose name matches FontSettings' current font name. It falls back to Roboto if none matches, moves that entry to index 0, and notifies the adapter. onActivityResult already does the same job: guarded by a null check on fontAdapter, it rebuilds in the mode currently shown and then moves the font in use to the front. Two copies of this ordering logic will drift. So I'll pull the onActivityResult body into a private helper, and call it from both onActivityResult and the toggle.

Because the helper decides what to load from the mode currently shown, I need to check that the toggle updates that mode state before it reaches the else branch. Otherwise it would rebuild favorites instead of all fonts. The adapter null guard is harmless in the toggle path. A test should switch favorites off and expect every font listed with the current one first, and should expect the same order after returning from another activity.